The completion sound in UnHideService is produced by a private copy of code that also lives in the hide, rename, move and delete services. All five copies do the same thing: raise the music volume, play the default notification sound, then release the player and restore the user's volume. Keeping five copies in sync is error-prone. The sound and the volume restore should behave identically across every file operation, with one place to maintain.

Today, beep(int volume) in UnHideService reads the user's STREAM_MUSIC level and sets the stream to the absolute index passed in, with flags 0. It then posts a runnable to the main looper, because that looper outlives the IntentService. The runnable creates a MediaPlayer for the default notification URI. If create returns null, it restores the volume and returns. Otherwise a completion listener releases the player and restores the volume. HideService, RenameService, MoveService and DeleteService each hold the same logic, differing only in variable names and comments. That duplication is the problem, not any defect in the behaviour.

I want to move this into one shared Utils.beep(Context, int) and have each service's private beep just delegate to it, passing this. I keep the private wrapper rather than inlining calls at every beep site, which keeps the rest of each service untouched. The shared version has to keep the important details. It posts to the main looper, and it restores userVolume in both the null-player path and the completion path, so a missing notification sound never leaves the volume raised. It should create the player with the application context, not the dying service. Once the body is gone, the AudioManager, MediaPlayer, RingtoneManager, Uri, Handler and Looper imports become unused here. Context is probably still needed elsewhere in the file, so I should check before removing it. A test should pin down that the volume returns to the user's level both after playback completes and when no player can be created.